SplashTaskChain calls members on ActivityTracker, the activity lifecycle and AppContext that do not exist under those names, so the splash flow does not build. Startup must again exit the app when the check fails, observe the activity lifecycle and report the account type.

Right now SplashTaskChain reaches the tracker through ActivityTracker.ActivityResolver.getTracker() when it needs to exit. In next() it registers itself with lifecycle.a(this), and it reads the account name through AppContext.getAccountState(). None of these match the real APIs. Elsewhere the tracker is reached through ActivityTracker.getInstance(), which now returns a non-null ActivityTracker, so exitApp() can be called on it directly. AppContext.getInstance() now exists as a wrapper around getInstanceOrDefault(). Lifecycle registration is the standard addObserver.

I am matching each call to the API its owner actually offers, not adding shims or aliases for the old names. For the account name I am using AppContext.getAccountTypeName(). I still need to confirm that it exists and returns the string that EventUtils.reportAppStartState expects. In CommunityAnalytics, getAccountState is a private helper, so SplashTaskChain cannot use it.

A test should check that a failed check calls exitApp() and that next() adds the chain as an observer so onResume fires. It should also check that the reported name and the money default of 0 for a null user are unchanged.